Many Robolectric test classes each repeat the same four lines to sign in a test user: build a LoginBean, set the uid and a "token-" + uid auth token, and save it through LoginUtil. That repetition is noisy and drifts easily. Tests should sign in a user in one short, shared step instead.

In WalletActivityTest, login() clears the test server, resets DatabaseManager.helper, and then builds a LoginResponseBean.LoginBean by hand for uid "30001" with token "token-30001", saving it via LoginUtil.saveLoginInfo on the Robolectric application. UnlockActivityTest, ReviewActivityTest, StorySerialActivityTest, RewardListActivityTest and CommentActivityTest do the same with their own uids. The token is always "token-" plus the uid, so the only real input is the uid. That makes a helper taking just the uid the natural fit, and TestApi already serves as the shared support class, so TestApi.login(uid) goes there. The same cleanup moves the duplicated texts(View) walker into TestApi too.

In this file the swap removes the need for the LoginResponseBean import, and the rest of login() stays as it is. I still need to check whether LoginUtil and RuntimeEnvironment are used anywhere else in the file before I drop those imports. The wallet tests should behave exactly as before, signed in as 30001.